CoupleFactory's get() throws for every kind, so nothing it is asked for can be built. Kind 28 now has exactly one class in the tree whose constructor takes its two inputs, an Activity and CoroutineDispatchers, in that order. That kind should return a real instance, so the binding that depends on it works. Every other kind should keep failing loudly with its kind named.

Right now get() throws an IllegalStateException naming the kind no matter which kind the factory was built with, and the header comment calls every kind a wait. For kind 28, the AnimatedStarButton constructor takes an android.app.Activity and then CoroutineDispatchers. The types come from the casts the shared switching factories put on the same bindings, so the match is the one class that fits those inputs in that order. I want to switch on kind, build AnimatedStarButton from provider1 and provider2 with those casts for case 28, and keep the existing throw as the default. The message stays the same, so unmatched kinds, including the negative ones given to the constructors without a kind, fail just as they do now. I won't guess at the other kinds, because a wrong match would only surface later as a ClassCastException.

The header comment needs updating to say that kind 28 is built and the rest are still waits. The sibling factories get the same treatment for their matched kinds. A test should check that kind 28 returns an AnimatedStarButton and that any other kind still throws with its number in the message.